Two sign-in and account flows leave a progress indicator on screen after the work behind it is finished. When a user signs in with Facebook, the progress dialog is hidden only if sign-in fails. On success the app moves to the next screen with the dialog still up, as it does in the full onboarding flow. When a user deletes their account and the fresh token cannot be obtained, for example offline or because the account was already removed from another device, the delete progress bar spins forever. Both indicators should go away once the operation ends, whatever the outcome.

In ChooseLoginActivity the Facebook credential sign-in's onComplete hides mDialog only in the failure branch. On success it either returns early, when mAuth.getCurrentUser() is null, or carries on to goToHomeScreen(). Both paths leave the dialog showing, and the code comments describe exactly that. In InfosActivity the delete flow calls firebaseUser.getIdToken(true) and hands the result to an AsyncTask. It then goes straight into the delete logic without checking whether the token task succeeded. When the refresh fails, the progress bar is never reset.

For the login screen, I would rather hide the dialog once at the top of onComplete than add a hide call to each success path. The dialog should end whatever the outcome, and a single call cannot be missed by a future branch. The failure branch still shows its Toast and log, so I drop its own hide and rewrite the comments that described the dialog staying up. For the delete flow, when the token task fails I return early and set deleteAccountProgressBar to INVISIBLE. That has to go through runOnUiThread, because the listener body runs on a background thread. Nothing is deleted in this case and the user stays signed in, which matches what the failure means. I'll note that in a comment.

Edge cases: onboarding success starts a new activity, and the dialog must be hidden before the screen changes. Success with a null current user now keeps the screen without a stuck dialog. On the delete side, the failure can come from being offline or from the account being removed elsewhere. In both cases the token refresh fails, so the same guard covers them.

The tests go in AccountJobsTest. The first sets a free program with ProgramResources.setFreeProgram and then signs out. It then opens ChooseLoginActivity with EXTRA_FULL_ONBOARDING and runs the Facebook login. It asserts that the user is logged in, that a next activity was started, and that the latest dialog is no longer showing. The second signs in an existing account and opens Infos. It deletes the user behind the app's back, triggers the delete button and confirms the dialog. It settles up to 30 times while the progress bar is visible, then asserts the bar is not VISIBLE. That needs the assertNotNull and ProgramResources imports.